The composable content classes in the evidence screens, among them the history panel body, implement the unclear interface K1.f through a method named e. That means they can't be passed wherever Kotlin expects a standard three-argument function. They should be usable as ordinary Kotlin lambdas, with their drawing behaviour left exactly as it is.

Right now ApkCaseHistoryContent implements K1.f and overrides e(Object, Object, Object). The method switches on variant: variant 0 draws the history body, and any other value wraps a new variant-0 instance in a Panel. Nothing in that contract needs a private interface. The three untyped arguments (scope, composer, change bits) and the Object return line up exactly with kotlin.jvm.functions.Function3. So I'll implement Function3<Object, Object, Object, Object> and rename e to invoke. I won't add an adapter that wraps K1.f, because it would be one more layer with nothing in it. The method body and the variant switch stay as they are.

The same swap applies to the sibling classes: StatusButton, CompareLatestContent, PanelHeader, EvidenceGraphContent, JsonPreviewContent and the others. Any call site that still invokes .e(...) or casts to K1.f needs a check and probably an update. A test should confirm that variant 0 and a non-zero variant, both called through invoke, render the same as before, and that the instance is accepted where Function3 is expected.